The flight status composables declare each layout's current composition-local snapshot with a type that is local to this file. Other composable files use yet other types for the same value, so the same concept gets a different type in each place. This makes the Compose layout code hard to read and keeps it from lining up with the Compose runtime's public API. Every local that holds the result of `currentLocalValueMap()` should use the runtime's `androidx.compose.runtime.CompositionLocalMap` interface. This should match the sibling flight and sharer screens, and behaviour must stay the same.

In `FlightStatusComposablesKt`, each Box, Row and Column is built inline. The code takes a measure policy, hashes `composerState.compoundKeyHash`, grabs the current locals via `composerState.currentLocalValueMap()`, and materializes the modifier. Then it starts a reusable node and, when `composerState.inserting`, creates it through `ComposeNodeCompanion.constructor`. The locals result is stored in a variable typed `LocalValueMap`: `localMap`, `rowLocals`, `infoLocals`, `airportLocals`, `flightLocals`, `timesLocals`, `statusLocals`, `columnLocals`, `infoRowLocals` and `buttonRowLocals`. This happens across several composables in the file.

The problem is only a naming and typing one. The snapshot is the Compose runtime's `CompositionLocalMap` concept, but each file calls it something different. Here it is `LocalValueMap`. In `FlightStatusContent` it is `CompositionRef`, in `SharerScreens` it is `lp6`, and in `FlightComposables` it is `PersistentCompositionLocalMap`. Those sibling files are moving to `androidx.compose.runtime.CompositionLocalMap` at the same time. This file should do the same so that one type names the concept everywhere.

I am choosing the public runtime interface over some in-project alias, and over keeping `LocalValueMap` and converting elsewhere. The interface is what `Composer.currentCompositionLocalMap` returns and what the node setters consume, and the other files are standardising on it. `FlightComposables` previously used the concrete `PersistentCompositionLocalMap`. Narrowing to the interface there suggests these locals only need the interface and never the persistent-map API. I should still check that nothing in this file calls a `LocalValueMap`-specific method on these variables. From what I can see, they only flow into the node-update setter after the reusable node starts. I will add a single import, `androidx.compose.runtime.CompositionLocalMap`, next to the existing `Composer` import.

The assignment only compiles if `currentLocalValueMap()` returns something assignable to `CompositionLocalMap`. That is probably already true, or is being made true in the composer's declaration. The composer's declaration is not one of the other files that change, and I need to look at it. The same holds for whatever setter receives these locals: its parameter type has to accept `CompositionLocalMap`, or the call sites break. I also want to find any remaining `LocalValueMap` references elsewhere in this file. Any I leave behind would keep the old type alive. If that type is otherwise unused after the sweep across files, it could probably be deleted later, but that is not part of this step.

Edge cases are few because runtime behaviour is unchanged. The object returned is the same, only its static type differs. Hash computation, materialization, the `inserting` branch and the reuse path stay as they are. The one risk is overload resolution. If a setter has overloads keyed on the concrete map type, widening the static type could pick a different overload. I need to confirm there isn't one.

For tests, compiling is the main check. Beyond that, a composition test of the flight status card and its rows should render the same tree. It should also confirm that composition locals such as theme colours and typography still reach the children, since these maps are what carry them into each layout node.